When the student lookup succeeds with code 0 but the response has no "datas" object, the request crashes with a NullPointerException instead of finishing. Such a response should simply produce an empty student list, so callers get a normal result rather than an unhandled failure.

In the success branch of this response handler, when `response.getInt("code")` is 0, I build an `ArrayList<StudentBean>` and read `datas` with `optJSONObject`. That returns null when the key is missing or is not an object, and the next call, `dataJob.optJSONArray("studentInfo")`, then throws a NullPointerException. The existing comment already says the surrounding catch does not handle that exception, so a well-formed response with only a missing payload escapes the handler.

The code after this point already treats a null `studentInfo` as "nothing to add" through its `null != studentInfo` check. The smallest fix is to let a null `dataJob` also give a null `studentInfo`. Then the same path runs and the result stays empty. I don't need a separate early return or a wider catch that could hide other bugs. I'll also update the comment to match.

A test should send code 0 with no "datas", and with "datas" present but no "studentInfo". In both cases it should check that an empty list arrives instead of an exception.